The emoji panel in the chat room and the comment input has nothing to draw from, so users cannot pick an emoji. The panels should show emoji keys, and a tapped emoji should go into the input and be sendable as chat text.

In the SportsApp setup, I see MMKV initialized and the route tables registered before ARouter starts. The emoji library's EmojiManager is never installed, though. The vanniktech emoji views need a provider installed before any panel is built, or the panels have no set to draw from. The chat room's ivEmoji button and the comment input probably both depend on it. The Application is the right place to install it, once for the whole process. Installing it in each screen would repeat the setup and could race with a panel built early. I put it next to MMKV.initialize, with a short comment that says which panels use it. I pick GoogleEmojiProvider. Its artifact has to be on the app's dependencies; that still needs a check in the build file.

A test should open the chat room and tap ivEmoji. It should wait for a laid-out EmojiImageView, tap it, and check that etInput is not empty. Then it sends with "发送" and checks that the last message in the conversation history is a text body with exactly that string. The "相册" entry may be an inner view of a clickable row, so the test helper that clicks by text should walk up to the nearest clickable parent.